Every screen that calls the server decides success by comparing the response's "code" field to a bare literal 200, and this check is copied across many activities and fragments. The success code should be defined in one shared place so the meaning is clear and any change happens only once.

In FeedbackActivity there are two response handlers that parse the body with JSONObject and branch on json.getInt("code") == 200. The first one, after submitting feedback, calls finish() only when the code is 200 and shows the server's "msg" in a Toast either way. The second reads data.items into a list of ContactBean. Many other screens repeat the same magic number, including the money list, the password-recovery steps, appraisal, orders, search, about-us and login. So the literal 200 is both scattered and unexplained. I plan to point every check at one constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent. Here it means adding the import and swapping both comparisons.

I am not using a helper like isSuccess(json). That would change the call shape at every site, and since the code is read in several different ways (sometimes inline with new JSONObject(s)), a plain constant is the smaller and safer swap. The constant has to equal 200 exactly, or every success branch quietly stops firing. Non-200 handling stays as it is. A test should confirm that a response with code 200 still finishes the screen and fills the contact list, and that other codes do neither.